Some test Javadoc comments in the binding-mobile test class begin with "J11" labels, such as "J11 entry A:". These are internal tracking tags that mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, without those tags.

Two comments in BindingMobileTest begin with "J11 entry A:" and "J11:". One is on visitorBindsMobileAndLoginCompletes and the other on cancelledBindingStillCompletesLogin. The rest of each sentence already says what the test checks. A visitor without a mobile is held at binding and the login completes, or declining the binding still finishes the held-back login. The prefix is an unexplained label that adds nothing and will go stale. I drop the prefixes and capitalise the first word of each remaining sentence. The test bodies, assertions and method names stay as they are.

Other files probably carry the same kind of J-number tags in comments. I still need to search the project for them so the cleanup is done the same way everywhere, and only in comments. Since only comments change, no new test is needed. The existing tests should behave exactly as before.